When I merge a board's test result into the CSV, the board's serial number does not come first in the row. Rows should start with the board serial, then the fixture serial, calibration, tech and test date, so that every merged row lines up the same way.

The merge code in Q8BETFFrame walks the tags of the test file. It looks for the literal "UUT SN" and swaps that tag and its value into column 0. Then SN, CAL, TECH and TESTED go into columns 1 to 4. The test file probably stores the board serial under "UUT_SN", with an underscore. If so, the equalsIgnoreCase check never matches, the swap never happens, and the row starts with whatever tag happened to come first. The smallest fix is to match "UUT_SN" and update the comment to use the same name. I could match both spellings, but I would rather not keep a name that nothing writes. I should still check how the tag is written when the result file is saved.

The reordering depends on the file holding at least five tags, and that does not change. A test should merge one result into the CSV. It should then assert that the data row begins with the board serial, then the fixture SN, Y for calibration, and the tech's initials, for example "BE77,PD0001,Y,JT,".